When a measured spectrum has a peak that the candidate labeling's isotope pattern does not predict, the score ignores it. A single nitrogen at 30% 15N can then look like a perfect fit at 0% or 100%. Such unexplained peaks should count against the candidate.

Right now Analyzer walks only the pattern's expected peaks. For each one it finds the closest measured peak within tolerance and adds a row to scored if either intensity is above scoringOffset. A measured peak that no pattern peak matches never enters scored, so its intensity adds no error. At 0% or 100% labeling the one-nitrogen pattern has a single peak, and the other measured peak just disappears from the score.

I'll keep track of which measured peaks got matched. After the loop, every unmatched peak above scoringOffset becomes a row with pattern intensity 0, tolerance 0 and no matched mass. These rows stay out of patternSum and measuredSum so the renormalization is unchanged. How the scoring loop and previous handle such rows still needs a look. The test uses 70/30 peaks at the 14N and 15N masses, each less an electron, and expects the MI labeling to come out at 30.